When a page of safety-check results fails to parse partway through, the rows it already appended stay in the list while the page counter is rolled back. Retrying then loads the same page again and shows duplicate rows. A failed page should leave the list exactly as it was before that page.

In SafetyCheckActivity2's onSucceed, the response JSON is parsed and rows are appended to list one by one. After that, mAdapter.notifyDataSetChanged() runs so earlier pages stay visible. If a JSONException is thrown after some rows are in, the catch block only prints the trace and decrements page. The partial rows stay in list, so the next load of that page appends them a second time. The same pattern appears in HomeActivity with bottomlist, and in ApprovalFragment and ShenPiFragment, so the same fix goes into each.

I plan to record list.size() before the try and, in the catch, clear list.subList(start, list.size()). This truncates back to the pre-page state without touching earlier pages. I prefer it to parsing into a temporary list, because the append code stays as it is. A test should feed a response that breaks after a few items and check that list keeps its old size and page is decremented.